The applyEase checks in JellyTransitionTest get their fresh views by running a full transform with a ratio of -1 first. That ties the ease results to whatever transform does with that ratio. Each ease case should instead start from four fresh, untouched views.

Right now the private transform helper in JellyTransitionTest does two jobs. It builds four new View objects in the views array, then calls transition.transform on them with the given ratio and state. The ease test loops over four states and calls transform(-1, states[i]) only to get fresh views. As a side effect it also runs a transform with a ratio outside the normal range, which probably leaves translation or rotation on those views before applyEase runs. So the ease assertions quietly depend on how transform handles -1, and a change there could break or mask the ease checks.

I'll split the view creation into a small newViews helper. transform calls it first, so the transform tests keep working as they do now, and the ease loop calls newViews directly before applyEase. The ease expectations should then reflect applyEase alone, acting on default views for each of the four ratio and state pairs. If any ease assertion relied on leftover state from the -1 transform, it will need a look when I run the tests.